Calls to ApiRequests.sendJsonRequest across the app pass the HTTP method as bare integers such as 0, 1 and 2. A reader cannot tell which verb a call uses without knowing the mapping, and some call sites even need comments like "method 0 = GET". The method should be readable at every call site so that a wrong verb is easy to spot in review.

In this activity, the report-details load calls sendJsonRequest with 0, which is meant as GET. The status change to api/service-request/{id}/status passes 2, which is meant as PUT. These literals probably line up with Volley's Request.Method values, since the helper builds Volley requests. Nothing in the code states that link, though. I will confirm that sendJsonRequest hands the int straight to Volley. If it does, Request.Method.GET and Request.Method.PUT are the same values, and behaviour does not change.

I prefer Volley's own constants over defining our own enum or local constants. There is then one source of truth and no translation layer to keep in sync. The signature can stay an int. Each file needs the com.android.volley.Request import. The same swap is needed in every other caller, such as 1 becoming POST in the reply flow. A grep for remaining numeric method arguments should come back empty. A check worth keeping is that the status-change request still goes out as PUT and the details load still goes out as GET.